The CFD deals repository no longer fits the shared deal cache. The cache now takes the deal type as a type parameter, keeps its callbacks behind getters, and passes a non-null account type when it fetches pages. The repository still extends the untyped cache and casts every cached value to a CFD deal, so a wrong entry only shows up as a runtime crash. The repository needs to be brought in line so it compiles against the typed cache and the API's CFD deals endpoint, with its current behaviour unchanged.

Today CfdDealsRepository extends DealCache with no type argument. Its selectDeals takes a MutableMap<*, *> and casts each value to DealCfd before comparing dealType with accountTypeManager.currentType. fetchDealsPage accepts a nullable accountType and calls api.getDealsCfd. The three callback helpers read onCreated, onClosed and onBatch as properties. The base class now declares DealCache<T: DealBase>, keeps those callbacks private, exposes them through getOnCreated, getOnClosed and getOnBatch, and declares selectDeals over Map<String, T> returning Sequence<T>. So the repository no longer compiles.

I'll declare the repository as DealCache<DealCfd>. selectDeals then takes Map<String, DealCfd> and filters on it.dealType directly, which removes the cast. I could keep the wildcard map and the cast, but the typed base exists so the compiler can do this check. fetchDealsPage takes a non-null accountType to match the other loaders, and it calls api.getCfdDeals, the name CfdDealsFetcher also uses now. It still asks only for active deals, with no ric or limit, and returns the deals together with the batchKey. The callback helpers switch to the getters and keep their order: an update fires onBatch with a one-item list first and then onClosed.

The sequence returned by selectDeals stays lazy, so currentType is still read only when the sequence is consumed. A test should check that filtering follows the account type in effect at that moment. It should also check that the page request passes null ric and limit with the active status, and that an update fires onBatch before onClosed. Other callers of getDealsCfd probably need the same rename and still need a look.